The click-action separator "<<<@>>>" and several intent and bundle keys are typed as raw string literals in many classes. Writers and readers have to agree exactly, and a typo or a one-sided edit silently breaks shortcut launching, labels or Tasker messages. They should come from one shared definition.

In OverlayHolder, a SHORTCUT overlay's click action is split on a literal "<<<@>>>". Element 0 is parsed as an intent URI and launched with NEW_TASK, because the context is a Service. The same literal is hard-coded where ProfileOverlaysActivity builds the string and where it and OverlayService split it to get the label at index 1. The Tasker plugin and FireReceiver also carry their own copy of the literal. Nothing ties these copies together, so changing one silently breaks the others.

I am pointing every site, including this one, at a shared constant in the Consts class the project already uses for argument keys. The alternative the code suggests is a per-class private constant, but that would not keep writers and readers in step. Because split takes a regex, the constant's value must stay free of regex metacharacters or be quoted. The current characters are not special. A test should check that URI plus separator plus name splits back to the same URI at index 0 and the same name at index 1. The same work replaces the preference-intent and orientation key literals elsewhere with Consts values.